RosterHolder still hands out the old RosterController, so callers reach the roster through a layer that is being retired. It should return the shared roster manager from the roster package instead. Then the holder, request handling and privacy code all work against one roster API.

Right now RosterHolder imports RosterController from the controller package. It keeps a static RosterController field, and the synchronized getRoster() builds it lazily through RosterController.create with the vCard service, the manager-package RosterManager and PrivacyProvider.provideComponent(). The replacement class in the roster package is also named RosterManager. That clashes with the RosterManager this holder already keeps and passes into create. So I write the new type fully qualified as com.cylevel.youchat.roster.RosterManager in the field, the return type and the create call. Renaming either class would spread much further, so I don't.

The lazy, synchronized creation and the arguments stay as they are. Callers have to follow the new API: addContact becomes markRequested in the request presenter and RequestActions, reload becomes emitReload in PrivacyManager, and the manager-package RosterManager calls toItem on the new class. Any other getRoster() callers still need a look. A test should check that getRoster() returns the same instance on repeated calls and that it is built with the shared vCard service and roster manager.